On the management screen for a waiting I have joined, the "退出" (leave) control is drawn by the generic action helper. It does not match the outlined exit button used elsewhere in the app, and nothing tests it. It should use that outlined style. Clicking it must still leave the waiting and drop it from the list.

Right now each `Waiting` in `items` gets a movable group keyed by `w.id`. Inside it are a `WaitingListRow` and then `action(cc, "退出", …)`. The click lambda calls `ApiClient.service().leaveWaiting(w.id, cont)` through `request`. On a successful `ApiResponse` it copies `items` into a new list `rest` to update it. That behaviour is fine. What I want to change is the control itself: the generic action helper does not match the outlined exit button the signup flow uses.

I'll keep the click lambda exactly as it is. I'll pass it to the same outlined-button composable the exit button uses, `o0.s3_2.g`, whose name is unclear. It gets enabled set to true and `app.signup.ExitButtonComposable.exitOutlinedContent` as its content, with the composer `cc` and zero flags. I still need to check that `exitOutlinedContent` really renders the "退出" label, because the test finds the button by that text. A failed response should still leave the list alone.

The test should join a waiting through the peer API, then go 我的 → 我的等待 → 我参与的 → 管理. It clicks 退出, waits for 已退出, and asserts the title is gone.